The calendar cell views and other UI code get their dp-to-pixel conversion from GoldPurchaseUtils, a gold-purchase helper. A layout unit conversion has nothing to do with purchases. Drawing a month cell should depend only on a general helper, so the code is easier to follow and can be moved without dragging purchase code along.

LargeMonthView builds a GradientDrawable in its constructor and sets all eight corner radii to 100dp. It converts that value with GoldPurchaseUtils.dpToPx(context, 100.0f). This is its only use of that class, so its import of GoldPurchaseUtils serves just this one call. The same dpToPx call from that class also shows up in MonthView, GestureView, CommentsAdapter, SettingsFragment and ArranegModulesActivity. The helper is going into ColorUtil in the same helper package, and the fix is a straight rename at each call site.

This file only needs its import changed and the one call pointed at ColorUtil.dpToPx with the same arguments. The radius and the todayColor setup stay as they are. I still have to check that ColorUtil.dpToPx takes the same (Context, float) signature and rounds the same way, so corner radii don't shift by a pixel. I also need to grep the rest of the project for any remaining GoldPurchaseUtils.dpToPx callers. A small test could compare ColorUtil.dpToPx at a fixed density with the old result, for example 100dp at density 2.0.